In `RouteDetailFragment.onTakeScreenShot`, the visibility and measure-spec values are written as bare integers (0, 8, 1073741824, 0). A reader has to work out what each one means, and the comments are partly there to decode them. The code should say what it means by using the framework's named values, with no change in behaviour, so the screenshot path is easier to read and maintain.

At present `onTakeScreenShot` makes `binding.listView` visible by setting 0 and measures the RecyclerView with `makeMeasureSpec(width, 1073741824)` for width and `makeMeasureSpec(0, 0)` for height. After the bitmap step it sets visibility to 8. Those values match `View.VISIBLE`, `View.MeasureSpec.EXACTLY`, `View.MeasureSpec.UNSPECIFIED` and `View.GONE`, so I can swap in the constants. Because the values are identical, the compiled logic is unchanged. The existing comment about EXACTLY width and UNSPECIFIED height now reads straight off the code. The "(GONE)" note on the final visibility line becomes redundant, so I'll trim it and keep the point that the view is hidden whether or not a bitmap was produced.

I'm leaving the layout id passed to `RouteDetailFragmentBase(2131493137)` as it is. It is a resource id rather than a framework constant, and replacing it is outside this cleanup. `View` appears to be referenced already for `View.MeasureSpec`, so probably no new import is needed. A screenshot test should still show the full list height captured and the list gone afterwards.